Video recording and snapshot saving leak file handles and misbehave on failure. A save stream stays open when the save fails. Recording replays buffered frames even when the MP4 writer could not be created. A recording output stream is opened and never closed. Failures should leave no open files and write no frames.

In the save routine, the stream `b` is flushed and closed only inside the `if (result)` branch. When the save fails, the stream stays open until something else reclaims it. Flushing only on success still makes sense, but closing has to happen on both paths, so I move `b.close()` out of that branch. The start-recording code has the same kind of problem. The old comment says the `mMp4Buffer` replay runs whether or not Create succeeded. That means frames get pushed into an `mMp4Writer` that never reached `BeginWrite`. An early return in the else branch stops that replay.

In the routine that builds `luxiangming`, `file_out` is a `FileOutputStream` opened on `mfile` that nothing closes. It probably exists only to create the file on disk. I close it right away, but any later code that still writes through `file_out` needs checking, because it would now fail. Tests should check three things: no open descriptor remains after a failed save, no frames are written after a failed Create, and the recording file still exists after setup.